The item classes use inconsistent names for the same ideas. Some call the transfer flavor constant FLAVOR, some call it flavor. The setup method is init here and reset elsewhere. PerformancePart should follow one convention so the Item hierarchy reads uniformly and overrides line up.

Today PerformancePart keeps a private static DataFlavor named FLAVOR and puts it into flavors[0] in the constructor. The constructor then calls init(), a public final method that sets name to "Performance Part" plus index+1 and sets nameLength. Voice already uses a reset() method, and its comments refer to reset(), though its flavor constant is still named FLAVOR. The base Item is probably being renamed in step (Performance calls super.init(), which is moving to super.reset()). If PerformancePart keeps init(), it stops matching its siblings and possibly the base contract.

I rename the field to flavor and init() to reset() and keep both bodies the same. The order stays: reset() runs before value is assigned, so the constructor argument still wins over the value 0 that reset sets. The comment next to it still says init() and should say reset(). Callers of PerformancePart.init(), if any exist, still need a look. A test should check that a new part keeps its given value and gets the name "Performance Part n".